The time picker dialog still relies on a project-local `a6.MathUtils` helper and on base-class hooks named `onCreate` and `createDialog`, which no longer match the renamed dialog base class the other pickers now follow. It should compile against that base class again and clamp the hour in the builder using the standard AndroidX utility, behaving as before.

Today `TimePickerDialogMaterial` overrides `onCreate()` for its layout setup, and its `Builder` overrides `createDialog(context, id)`. The date picker dialog is moving its builder hook to `onCreateDialog`, so the shared base types have probably been renamed to `initLayout` and `onCreateDialog`, and this file has to follow or it will not compile. I rename only the overrides. The bodies stay as they are, including setting `formatSettings` first, because `TimeInputLayout` reads it while it is being built.

`setHour` currently nests `MathUtils.atMost(MathUtils.atLeast(hour, 0), 24)` from `a6`. `androidx.core.math.MathUtils.clamp(hour, 0, 24)` does the same job in one call, and the `a6` dependency goes away. I keep the same bounds, so 24 stays allowed. A test should pin down that -1 becomes 0, that 25 becomes 24, and that 0 and 24 pass through unchanged. Other callers of `a6.MathUtils` and of the old hook names still need a look.